The supplier login instrumented test works around a build gap. Because fuel-android is not on the class path, the test itself routes Fuel's callbacks to the main looper and then restores the old executor after each test. The app should get main-looper delivery of Fuel responses the same way it would on a real device, so the test exercises real behaviour instead of a hand-made setup.

Right now SupplierLoginTest's @Before method saves FuelManager's callbackExecutor into a field. It then replaces it with a Handler on the main Looper's post method, and an @After method, restoreFuel, puts the saved executor back. The comment there says why: fuel-android's AndroidEnvironment would normally post callbacks to the main looper, but that artifact is not on the build's class path yet. The test is therefore stubbing an environment detail that production code never configures. Code that relies on main-thread callbacks could pass the test and still misbehave in the app.

The fix is to add the fuel-android dependency in the build file. Fuel then picks up its Android environment, the test needs no override, and the executor field, the restore hook, and the Handler, Executor, FuelManager and After imports all go. Looper stays imported, probably because other parts of the test still use it. I need to check that the fuel-android version matches the core Fuel version. A test should show that the login flow still completes and its callbacks reach the UI thread with no manual executor setup.